In the sign-in share screen, a comment about the user's avatar refers to "realName", although the code it describes checks the avatar. The WeChat text-share object also has the unclear name "xtxt". Both should be renamed or reworded so readers are not misled. Behaviour must not change.

In SignInShareActivity, the account info is loaded through AccountManager. The comment above the avatar check says that realName holds either a URL or a drawable name. The code it sits on, however, checks userInfo.getAvatar(): it tests for emptiness and then for "http". That comment points readers at the wrong field, so I want it to describe the avatar, which is what the branch actually inspects. Further down, when no bitmap is being shared, the text branch builds a WXTextObject named xtxt, sets its text to shareText and assigns it to msg.mediaObject. The name xtxt says nothing, so I'm renaming it to textObject.

This is purely cosmetic. The variable is local to that else block, so the rename touches only its three uses. The comment edit has no runtime effect either. No test needs to change. A quick check that the file still compiles, and that text sharing still sets mediaObject, is enough.